The email/phone login and the Facebook login in LoginActivity still go through the older auth endpoints: repository.loginApi.login and repository.facebookApi.facebookLogin. The request is queued via a helper in a view utility package, and connectivity is checked with NetworkChecker.isNetworkAvailable. The other auth screens (register, forgot password, reset password, add phone number) are moving to the consolidated auth API and the shared enqueue path. Login should do the same, so every auth request goes through one API surface and one enqueue routine. Behaviour the user sees should stay as it is, including the offline handling.

Today both login paths in LoginActivity follow the same pattern. loginWithFacebook and the password-login click handler first check NetworkChecker.isNetworkAvailable. Each then builds a retrofit call: loginApi.login(loginData) for password login, or facebookApi.facebookLogin(data) for Facebook. The call is wrapped with ApiCalls.newCallback and handed to ViewInflater.enqueue along with Resource.Companion and the callback's result LiveData. The result is observed with the activity as owner. The odd part is that enqueueing lives in app.util.ViewInflater, a view-named utility, while the callback factory already sits in ApiCalls.

The rest of the auth flow is being rewritten onto repository.authApiSecond. The forgot-password and reset-password fragments move there, register moves to registerV2, and they all enqueue through ApiCalls.enqueue. ApiCall.makeCall also switches to ApiCalls.enqueue instead of setting loading and calling call.enqueue itself. The connectivity check everywhere becomes NetworkChecker.isConnected.

Login is the remaining caller of the old pieces, so I am bringing it in line. I will call authApiSecond.login and authApiSecond.facebookLogin, swap ViewInflater.enqueue for ApiCalls.enqueue with the same arguments, and use isConnected. The ViewInflater import goes away and the ApiCalls import moves up into the slot it leaves. I considered routing login through ApiCall.makeCall, as RegisterFragment does. That would also work, but it would change how the callback is built and observed in this Java file. Keeping the explicit newCallback, enqueue and observe sequence keeps the observer wiring untouched: ValueForwarder with LoginResultHandler, and FacebookLoginHandler.

I need to confirm that authApiSecond exposes login and facebookLogin with the same request types (UserData, FacebookUserData) and response types (UserTokenResponse, FacebookUserTokenResponse). If a signature differs, the call-type declarations need adjusting. I also need to confirm that isConnected has the same meaning as isNetworkAvailable for the offline branch, and that ApiCalls.enqueue sets the loading state the way the old helper did. Otherwise the loading UI would never show.

A test should pin down four things. Password login hits the authApiSecond login endpoint with the language value unchanged (1 for English, 2 otherwise) and ApplicationConfigId 45. Facebook login posts through authApiSecond. The observed LiveData emits loading before success or error. When offline, no request is made.